Online play misbehaves after certain actions. If a join code matches no room, the next normal multiplayer search still acts as a join. A later change to the opponent's profile can start a second game and take coins again. Both should stay one-off.

In MenuSceenAcitivity, strroomcode_join is static, so a code typed into an earlier join survives into the next search. The room-selection branch treats any non-empty code as a join, so after a failed join a plain "multi player" tap searches for that stale code instead of a random room. The fix is to clear the code at the start of the search when isfromjoin is false. The coins reads use addValueEventListener and are meant as single reads. They stay registered, so every later coins change runs their handlers again. Each handler should remove itself on first delivery. A listener on the opponent's user record probably has the same problem and re-runs the game start; that part still needs a look.

These tests drive the full flow. The first joins with an unknown code, waits Constant.RequestTimeOut plus a margin, and checks for "User not Found". It then dismisses the alert and join dialog, does a normal search, and expects room_1 to be playing with user 1. The second matches Bob, rewrites user_2, waits, and asserts the board activity is unchanged and coins are still 400.